The activities that show AdMob ads keep the banner and interstitial ad unit ids, read from Firebase, in fields with vague names: `data` and `intVar`. A reader has to trace the listeners to learn what each one holds. These fields should have names that say which ad unit id they carry, with the same naming in every activity, so the ad-loading code is easier to follow and maintain. Ad behaviour must not change.

In AppUsageActivity, two String fields cache the values that come from Firebase listeners. The `adsListener` callback stores the snapshot string in `data`, then passes it to `setAdUnitId` on a new `AdView` before loading the banner. The interstitial listener stores its string in `intVar`, then creates a new `InterstitialAd` with it and loads it. Both names hide their purpose, and `intVar` reads like an integer. I'm renaming them `bannerAdId` and `interstitialAdId`. These names match exactly what is passed to `setAdUnitId` in each callback. Adding a shared holder or helper would be a larger refactor than this clarity fix needs.

The same pair of fields exists in HomeMenuActivity, UninstallAppsListActivity, SecondScreenSplash, SystemAppsListActivity and InstalledAppsListActivity. I rename them the same way there so the convention matches everywhere. While in those files I also tidy a few nearby names, such as the `View View` parameter of `onBackPress` and the `packageinFo` local. The parameter name of `onBackPress` doesn't affect `android:onClick` binding. The fields are package-private, so I still need to check that nothing else in the package reads them. No test can observe the renames. The existing behaviour, a fresh ad loaded with the new id on every value change, should simply still compile and run.